On the personal real-name verification screen, the chosen ID photo for a side can end up wrong. Opening the camera for the front or back replaces that side's upload file right away, so cancelling the camera leaves it pointing at a missing or old photo instead of the image already shown. Picking from the gallery can crash when the media store returns no cursor, an empty cursor or no path, and the opened image stream is never closed. Each side's file should change only when a new photo actually arrives, and a failed gallery pick should leave everything as it was.

When the user chooses the camera, the code builds a path under external storage, makes the parent folder, and gets a FileProvider URI for the camera app to write to. It assigns that path straight to the activity's `frontFile` or `confile` field at this point. The result handler then decodes the same field with `PictureTool.getBitmapOption(3)` and shows it in `frontImg` or `conImg`. So the field that probably feeds the upload already points at the camera target before any photo exists.

That is the cause. If the user cancels the camera, the field has already changed. If the side was filled from the gallery earlier, it now names `idenfronthoto.jpg` or `idenconhoto.jpg`, which may not exist or may hold an older shot. The preview still shows the earlier image, so what is uploaded and what is shown no longer match. My fix is to keep the path in a local `outFile` when building the URI, and to set `frontFile` or `confile` only in the success branch, just before decoding. I rebuild the path there from `Environment.getExternalStorageDirectory()` with the same file name. Both the file name and the base directory must stay identical in the two places. I could store the pending path in a separate field, but the file name is fixed per side, so rebuilding it keeps the state smaller.

The gallery branch has its own problems. It passes `resolver.openInputStream(photoUri)` straight into `decodeStream` and never closes the stream. It also catches only `FileNotFoundException`, logs it, and carries on with a bitmap that may be null or stale. I will open the stream in try-with-resources and catch `IOException`, since closing can throw that too and it covers the old case. On failure I leave the handler early with `break`, which probably exits a case of a switch in the result handler. It needs a check that nothing after the switch depends on running.

The cursor code calls `moveToFirst` without checking the result, reads the DATA column, and closes the cursor with no guard. `query` can return null, an empty cursor can come back, and DATA can be null for some providers. Any of these either crashes or sends a null path on to a `new File`. I will bail out if the cursor is null, read the column only if `moveToFirst` is true, close the cursor in a finally block, and bail out if `filePath` is still null. Bailing out early means the side's field and preview keep their old values. That matches the camera-cancel behaviour I want.

One edge case remains. When the stream decodes but the path lookup fails, `bitmap` has already been reassigned before the early exit. The side's field is not touched, but I should check whether `bitmap` is used after this handler. Also, `conOrFront` still decides which side gets the picked file. This fix does not change that, or the camera request setup beyond the local variable.

A test should cover cancelling the camera after a gallery pick on the same side, and check that `frontFile` (or `confile`) still names the gallery file. It should confirm that a successful camera result points the field at the fixed camera path and shows the decoded bitmap. For the gallery path, it should give a null cursor, an empty cursor, a null DATA value and a throwing stream. In each case there should be no crash, no field change, and the cursor and stream should be closed.